In the hemoglobin measurement fragment, saveData names its Hemoglobin record `fbs`, which reads like a fasting blood sugar object copied from another screen. That misleads anyone reading or extending the save path. The local should carry a name that matches what it holds, and behaviour must stay exactly the same.

Today saveData builds a Hemoglobin from the current archive. It sets the id from examineUUID, the date formatted as "yyyy-MM-dd HH:mm:ss", isNormal true, syncState 0, the user, and hemoglobinLe parsed from result. Then it calls saveOrUpdate through DatabaseHelper.getDbUtils, and a DbException is only printed. The only problem is the variable name `fbs`. It is probably left over from copying a blood sugar screen, and it suggests the wrong measurement type. I'll rename it to `hemoglobin` everywhere it's used in this method: the constructor, the six setters, and the saveOrUpdate call.

This is a pure rename of a local, so no other file needs to change and nothing outside the method can see it. I'm not touching anything else, including the Float.parseFloat(String.valueOf(result)) conversion, which would still throw on non-numeric input. That belongs in a separate change. No new test is needed beyond confirming the project compiles. An existing test that saves a reading would still pass unchanged.